When the order management screen is recreated, for example after a rotation or after the process is restored, a second unfinished-orders list is stacked on top of the fragments Android restores. If the finished tab was selected, the tab highlight also resets. The screen should come back with one list and the tab the user was on.

In onCreate the activity always adds a new OrderFragment tagged UNFINISH into R.id.order_lay. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments, including the UNFINISH one and possibly a FINISH one. The unconditional add therefore puts a duplicate on top of them. currentTab also goes back to its default, so the tab header no longer matches the visible list.

I'll add the initial fragment only when savedInstanceState is null. Otherwise I'll rely on the restored fragments. I look up the FINISH fragment by tag, and if it exists and is not hidden, I set currentTab to FINISH and call refreshTab(true) so the header matches. I could save currentTab in onSaveInstanceState instead, but the fragment's hidden state is already restored and is the real source of truth. It also needs no new state key. If the FINISH fragment was never created, or it is hidden, the default tab stands. A test should rotate the screen on both tabs and check that there is exactly one fragment per tag and that the highlight is correct.